The parcel helpers use generic names like toParcelable, parcelOf and toEntityHolder. None of them says what it wraps, so readers cannot tell whether a bundle holds share items, news or a folder. Each helper should be named for the payload it wraps, with behaviour unchanged.

Today ExportToFileFiller.fill, used by exportItem, puts the path under ExtraKey.Path. It wraps the share items with ParcelExtensionsKt.toParcelable under ExtraKey.ShareItems and stores the export type as a Serializable. Elsewhere the same family of helpers goes by parcelOf and toEntityHolder. The names are interchangeable-sounding and carry no hint of which entity each one handles. I am renaming the helpers in one pass by payload: wrapShareEntity here, wrapNews in NewsTask, and wrapFolder in PlaylistFragment. A single overloaded name would keep call sites short, but it would hide the same ambiguity behind Java overload resolution.

In this file only the call and the Javadoc that names the helper change. The keys, the path string and the Serializable export type stay as they are. The same sweep also touches the ShareEntity subtypes (Sas, Playlists, Favourites), the BundleUtils accessors and the SongData sed read and write, so every caller needs updating. The reader that unwraps ShareItems probably needs no change beyond the names, but I still need to check it. A test should round-trip an export bundle and confirm that the share items come back as the same ShareEntity subtype with the same contents.